Destroying a library tab or the search page while its rows are still being loaded can close a cursor that the background loader is still reading from, which can crash or fail the load. The rows should only be closed once the loader has finished with them.

Right now CollectionScreen.onDestroy closes rows directly on the calling thread, then unregisters the content observer. The rows are queried and filled through ROW_LOADER. So a tab torn down mid-load can close the cursor under the loader. SearchPage has the same problem: it closes each non-null cursor in results directly.

Rather than adding locks or cancellation flags, I'll hand the close itself to ROW_LOADER with rows::close. If the loader runs its work in order, which I still need to confirm from how ROW_LOADER is built (probably a single-threaded executor), the close comes after any load already queued for that cursor. SearchPage has to call CollectionScreen.ROW_LOADER, so that field needs to be reachable from there. The observer unregistration stays synchronous. The class comment should say the rows close once the loader is done. A test should destroy the presenter while a load is pending and check that the cursor is closed only after that load completes.